The home-feed view holders build their Picasso image requests through opaque one-letter calls (F, w) and inconsistently named base-class helpers. That makes the image-loading code hard to read and maintain. The request chains should read plainly: apply the request's transformation, show the half-transparent black fallback drawable on error, and use consistent helper names across all holders.

Right now this teleplay bottom-text holder loads ad.getImageUrl() through Picasso. It calls configureImageRequest(context, ad, requestCreator, true, 1.0f) and then chains requestCreator.F(imageRequestOption).w(R.drawable.drawable_bg_black_half_transparent) before into(poster). Nobody can tell from F and w that these mean "transform" and "error placeholder". Sibling holders use yet other names for the same setup, such as configureViewRequest, applyRequestOptions and imageRequestConfig. I'm switching to Picasso's readable transform and error. In the base class I'm renaming the sizing helper to resizeRequest and keeping the same arguments, so call sites only change their names.

This is a rename across the whole family of holders, so every caller has to move at once. That includes ViewHolderTeleplay, ViewHolderMovieFullWidth, ViewHolderText, ViewHolderRoomInfo, ViewHolderImage and ViewHolderHotelPosterImg. If any caller is missed, the build fails. The behaviour should stay identical. A check should confirm that the poster still gets the transformation applied and shows the half-transparent black drawable when loading fails.